The toggle callback uses unclear types: a fragment type named A_2 and two flow types, EmittingFlow and SharedEventFlow, which need a downcast before emitting. The callback should use the standard androidx Fragment and the kotlinx coroutines MutableSharedFlow, so it reads clearly and works with Koin's fragment scope and normal flow APIs.

Right now `ToggleCallback` handles the emit kind by storing `holder.eventFlow()` in an `EmittingFlow` variable. It checks the emit flag and then null, and only then casts to `SharedEventFlow` to call `tryEmit(unit)`. The default branch, which every kind other than 0 to 2 reaches, casts `target` to `A_2` before passing it to `FragmentExtKt.createFragmentScope`. That function is a Koin helper and probably expects an androidx `Fragment`. The unclear names make the intent hard to follow, and the extra downcast on the flow is a failure point with no purpose. I'll import `Fragment` and `MutableSharedFlow` directly. Then `tryEmit` can be called on the variable with no cast, and the default branch casts straight to `Fragment`.

This only compiles if `holder.eventFlow()` returns a `MutableSharedFlow`. I still need to check that holder type and probably update it. The same `A_2` fragment cast appears in `SwitchFunction` for case 10 and needs the same change there, and other uses of these types need a look. The behaviour has to stay the same: when the flag is false or the flow is null, nothing is emitted and `unit` is still returned. Tests should cover these cases. With the flag true and a non-null flow, exactly one `Unit` is emitted. A null flow returns `Unit` without error. A default kind with a `Fragment` target returns the created scope.